The expandable market list adapter has fallen out of step with the rest of the quote code. It still expects the quote record to expose previous close, previous settlement and last price under descriptive names. It reads the market id from a field the record's helper no longer offers. It also calls a price-mode lookup and a decimal formatter that other screens, such as the deal detail page, no longer use. The adapter should build again and show the same name, last price and percentage change per row, with the same reference-price rules.

Each child row in the adapter resolves its market through `ScaleHelper.findRegionById`. The lookup passes a region id taken from the record's helper. The row then chooses a reference price. When the market's price mode is 0, it uses the previous close and falls back to previous settlement if that is zero. In any other mode it does the reverse. The change is the last price minus that reference, and the percentage is shown with two decimals. The problem is that all of these names are stale. Elsewhere the record is read through `floatA`, `floatG` and `floatH` and `helper.market`. The deal detail page already uses that layout, with the same pre-close and settlement order. The price mode comes from a static `TradeSession.getPriceType`, and fixed decimals from `TextUtils2.formatDecimalPlaces`.

I want to change the names and keep the behaviour. I could add aliasing accessors on the record or keep the old session method as a wrapper. That would leave two vocabularies for the same data, and the deal detail page has already moved to the raw fields. So I map previous close to `floatH`, previous settlement to `floatG` and last price to `floatA`. I keep the branch order exactly, because the comment ties it to the market's price mode. `getPriceType` is static, so I call it on the class and drop the `getInstance()` hop. That applies both in the child view and in the group view, where the lookup result is not used. I also rename `setChildQuotes` to `setChildren` to match the group setter's style. Its callers probably need updating, and I still need to find them.

Several edge cases have to stay put. A null record or an unknown market still returns the bare view. If both reference prices are zero, `f` stays zero. The same guard applies when `floatA` is zero. In either case the percentage text is cleared and no division happens. `checkCode` still gates the whole price block, so rows with invalid codes show no price.

A test should fix the reference choice. In mode 0 with a non-zero `floatH`, the row uses `floatH`. If `floatH` is zero, it falls back to `floatG`. The mirror cases should hold in other modes. The test should also check that the percentage has two decimals from `formatDecimalPlaces` and comes out empty when either the reference or the last price is zero.